On the beneficiary list screen, the pull-to-refresh spinner keeps spinning forever when the device is offline or when the API call fails. An error dialog appears, but the spinner never stops. That makes the screen look stuck and hides whether a retry is needed. The spinner should stop whenever loading ends in either of these ways.

In `hitApi`, the first thing that happens is `binding.v1ListSwipeContainer.setRefreshing(true)`. Then it checks `AppUtilities.isNetworkConnected`. If there is no network, it shows a message dialog and returns, and nothing ever turns the refresh indicator off. The `onError` callback has the same gap: it calls `progressGone()`, logs the message and shows a dialog, but it leaves the swipe container refreshing. The success path probably clears the spinner somewhere, and I should confirm that, but these two exits clearly don't.

The smallest fix is to call `setRefreshing(false)` in the offline branch before the dialog, and at the top of `onError` next to `progressGone()`. I could move the `setRefreshing(true)` call into the else branch instead. That would only fix the offline case, though, so the explicit reset is clearer and covers both. Folding it into `progressGone()` might be tidier, but other callers could depend on that method, so I'll leave it alone. A test should check that the swipe container is not refreshing after `hitApi` runs with no network and after `onError` fires.